Our adapters annotate parameter nullability with a mix of homegrown annotation types that have different names and packages, such as NotNull, NonNull2, MaybeNull and Nullable2. We should standardise on the AndroidX nullability annotations across the adapters. That way lint and IDE tooling can read the annotations consistently, and the one-off annotation packages can eventually go away.

This adapter imports annotations.NotNull and puts it on the BaseViewHolder parameter of convert and the RecyclerView parameter of onAttachedToRecyclerView. It also imports annotations.Nullable. Sibling adapters use other variants: NonNull2 and MaybeNull from annotations2, and NonNull2, Nullable2 and NotNull from annotation. They all mean the same thing, but lint and the IDE probably treat none of them as real nullability contracts. Swapping in androidx.annotation.NonNull keeps the meaning and makes the annotation match what RecyclerView and the Android framework already declare. That matters because convert and onAttachedToRecyclerView are overrides.

In this file I only touch NotNull. The annotations.Nullable import stays for now, and any use of it further down the file still needs a look before it too can move to AndroidX. Every other adapter that uses the custom types needs the same swap. That covers the FileManager adapters, ImgOrVideoZxhAdapter, ImageRecoverAnim2Adapter and ZipPreviewAdapter. Nothing changes at runtime, so a clean compile and a lint pass are the real check.